The push-to-talk release handler sets the walkie notice through a setter call. Walkie now exposes the notice as a plain Compose state property, so this handler needs to assign it directly. That keeps it in line with the rest of the walkie code and keeps the on-screen notices updating.

Today WalkieSoltarClosure reports every step of a release through Walkie.setAviso(...). Those steps are the "Mantén presionado para hablar." hint when there is no recorded note, "Enviando…" before the upload, "✓ Enviado a $destino" on success, and "No se envió: ${e.message}" on failure. In the Walkie object, aviso is a mutableStateOf<String?> property with a public setter and no custom accessor. The straightforward and idiomatic fix is to assign Walkie.aviso = ... at each of the four spots. I am not adding a wrapper function back, because direct assignment is what Compose state expects and a wrapper would add nothing.

The control flow stays exactly the same. The roger tone, the walkieHablando calls wrapped in runCatching, and the rule that only the no-note and failure paths clear the talking flag are all untouched. Other callers of setAviso probably exist and need the same treatment. A test should pin down which notice text appears after each of the three outcomes.